The HTTP status codes the app treats specially are written as bare literals in several places. Today 401 appears in the error handler and the session logout, and 401 and 503 in the base activities' error display. These should come from one shared definition so the meanings stay consistent and are easy to read.

In handleException, the HttpException branch switches on e.code(). A literal 401 maps to Resource.error("Unauthorized", ...), next to literal 400 and 403. The same 401 check is repeated in SessionRepositoryImpl's logout handling. BaseActivity and BaseAuthActivity also compare statusCode against 401 for the session dialog and 503 for the maintenance dialog. If one of these copies drifts, one screen could show a session dialog while another treats the same response differently. I'll reference the named constants Constants.UNAUTHORIZED and Constants.SERVER_MAINTENANCE_CODE from the shared utils Constants object.

Here I replace only the 401 arm, because that code has app-wide meaning. 400 and 403 stay as literals since nothing else keys off them. The constant has to be a compile-time const val of 401. If it isn't, the when arm becomes a runtime equality check, which still works but reads differently. Behaviour should be identical. A test should pin down that a 401 HttpException still yields "Unauthorized" with code 401. It should also check that 400 and 403 are unchanged.